The shared test helper that waits for background answers only runs main-looper work that is already due, so anything the app posts with a delay never runs and tests waiting on it stall until they time out. Waiting should also let the paused clock move forward, so delayed work completes.

Right now waitFor loops for up to 10000 ms of wall time, calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the tasks that are due at the current looper time, and it never advances the clock. Anything posted with a delay, such as a postDelayed navigation or a timed UI step, is probably never reached. The new reading tests wait on started activities after clicks, and flows like that are likely to depend on delayed posts.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the clock 20 ms. I'm choosing small steps over one large jump or running to the end of all tasks, because the condition still gets checked between steps. A big jump would fire timeouts and repeating tasks all at once, and could skip the state a test wants to see. The wall-clock limit stays as it is, so how far the virtual clock moves depends on how many passes fit in that time. I also need to update the class comment and import Duration. A test should pin down that work posted with a delay finishes inside waitFor.